Interactors pick their backend host by passing bare integers such as 10, 19 or 153 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a wrong number compiles silently. Each interactor should refer to its host by a readable, named value.

Right now BbsInteractorImpl.getBbsList calls RetrofitManager.getInstance(10) before bbsList(body). The other interactors do the same with their own numbers: 1 for login, 5 for logout, 14 for banner, 153 for common config, and so on. These integers are magic values, and they probably key a host or URL lookup inside RetrofitManager. I want a shared constants holder, HostType in the common package, with one descriptive constant per endpoint. BBS_LIST would replace 10 here. This is a rename in meaning only, so each constant must keep exactly the integer it replaces.

I prefer int constants over an enum because getInstance takes an int today, and any switch or map on that int should keep working untouched. I still need to check that. Every interactor needs the new import, not just this one. A test should assert that each HostType constant equals the literal it replaces, so routing doesn't shift, for example BBS_LIST equal to 10.